In the recovered-media screen, the "updatePhotos" receiver is registered again on every resume but unregistered only once, when the screen is destroyed. After a few trips away and back, each update rebuilds the list several times. Each broadcast should trigger one rebuild, however often the screen resumes.

Right now onResume builds an IntentFilter for "updatePhotos" and calls registerReceiver with updateReceiver every time it runs. On API 33 and above it uses the overload that takes a flags value of 2. The only unregister is in onDestroy. So each resume adds one more registration of the same receiver while only onDestroy removes them. That probably leads to repeated onReceive calls and repeated adapter rebuilds.

The obvious alternative is to move unregistration into onPause. I don't want that, because the screen is supposed to hear updates sent while another screen is on top. Instead I'll add a receiverRegistered field, return early in onResume once it is set, and set it only after registerReceiver succeeds. If registration throws, the catch block runs and the next resume tries again. onDestroy should still get a look so it unregisters only when the field is true. A test should resume the screen several times, send one broadcast, and check that the adapter is rebuilt exactly once.